The click handler that plays the Lottie reaction animation and sends the reaction request calls opaque one-letter methods like d(), b() and a field chain B.v. This makes the play, listener and threading behaviour hard to read and maintain. It should use the descriptive animation and RxJava API names instead, with behaviour unchanged.

Today the handler makes the animation view visible and sets the overlay alpha to zero. It then starts the animation through animationView.d() and attaches an AnimatorCallback(5, this) by reaching into animationView.B.v. The request goes out through repository.sendReaction(id), chained with .d(Schedulers.b).b(AndroidSchedulers.a()). The intent seems to be: play the animation, listen for its end, do the request on the io scheduler and deliver the result on the main thread. None of that can be read from the names. Reaching into B.v also ties this code to the view's internals.

I'll use playAnimation() and addAnimatorListener() on the view. For the request I'll call createPostRequest and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same form the other click listeners are being moved to. Order matters: the animation still starts before the request is sent, so it plays whatever the result is, and ApiResponseObserver(1, this, lottiePlayItem) is kept. createPostRequest needs a check that it sends the same reaction call as sendReaction did. A test should pin down that the animation plays and the listener is attached even when the request fails, and that the observer gets its result on the main thread.